The wedding screens (branch lists, series info, coupon detail) each get their dp-to-pixel conversion and screen width from an old display helper. We want them all on a single shared density utility. Then sizing logic lives in one place, and the older helper can be retired without changing any layout.

Right now WeddingSubbranchActivity imports DisplayUtils from the unnamed package and calls DisplayUtils.dpToPx with the resources' DisplayMetrics and 8 to get the value it stores in iconPadding. That value sizes the branch icon, the gap after it and the address padding. The sibling activities use the same helper, through dpToPx, dip2px, toPixels and getScreenWidth. The consolidated DensityUtil2 class is meant to keep the same method names. So the smallest and lowest-risk step is to switch the import and the class qualifier at each call site, without rewriting the expressions or changing arguments. Behaviour should stay identical. The one catch is that DensityUtil2's conversion rounds to the nearest whole pixel. I still need to check how DisplayUtils rounded, in case truncation shifts a value by a pixel at odd densities.

Every other file that references DisplayUtils probably needs the same swap, or the old class can't be removed. I still need to confirm DensityUtil2 offers a dpToPx overload that takes DisplayMetrics, since the only dpToPx visible so far takes a Context. A useful test checks that 8 dp becomes 16 px at density 2. The same test should confirm getScreenWidth returns the full width.